The click and text-change subscriptions in the account and login screens go through the static RxView.clicks(view) and RxTextView.textChanges(view) Java-style calls. The goal is to use the Kotlin extension form of the same bindings, so that Kotlin call sites read naturally. Event behaviour must not change.

Right now MyAccountTabActivity wraps disconnectText in RxView.clicks(...), adds throttleFirst(500, MILLISECONDS), and opens the FormDialogTwoButtons disconnect dialog in subscribe. The same Java-style static calls appear in MyAccountActivity, InscriptionConnectionActivity and ForgetPasswordActivity. RxBinding2 has Kotlin extension functions for these, clicks() on a View and textChanges() on a TextView. Using them keeps the receiver first and matches how the rest of the Kotlin chains read. I import com.jakewharton.rxbinding2.view.clicks in place of RxView and call disconnectText.clicks(). The rest of the chain stays exactly as it is.

The extensions probably come from the rxbinding-kotlin artifact. So before this builds, the Gradle dependencies need a look to confirm that module is declared. The extensions delegate to the same observables, so throttling, skipInitialValue and debounce keep their meaning. A test should check that a double tap on disconnect inside 500 ms still opens only one dialog.